The helper that ties a view's content description to textbook text is written against lifecycle and observer types with unclear names. It reads the repository's private cache directly and calls the repository as if it had static methods. It should work with the standard LiveData and lifecycle-owner APIs and the repository's public lookup, so that it builds against the current repository and stays readable.

When a textbook key is present and the view is attached, the helper fetches an observable for that key from TextbookRepository and resolves a lifecycle owner for the view. It then observes through com.bumptech.glide.e_2.o with a ViewUpdater of kind 2 wrapped in Y_2(updater, 23), and closes the handle at once if the view detaches in the meantime. TextbookRepository is a Kotlin object. Its cache is private and getViewModel is an instance method, so both the unused HashMap local and the static-style call are wrong from Java. E_2, t_2 and Y_2 are unclear names for what are really LiveData, LifecycleOwner and an Observer adapter.

I'll type the model as LiveData and go through TextbookRepository.INSTANCE.getViewModel. I'll get the owner from ViewTreeLifecycleOwner.get(view) and pass updater::invoke as the Observer, since e_2.o takes a LiveData, an owner and an Observer. AttachLifecycleListener does the same wiring and needs the same treatment. ViewTreeLifecycleOwner.get can return null, and how observe behaves then still needs a look. The re-check of isAttachedToWindow and the null-key branch stay as they are. A test should check that an attached view gets the text stored under its tag key once the textbook loads. It should also check that a null key clears the description and that a view detached during subscription leaves no observer registered.